The UI classes refer to the app's generated resources through several import aliases (AppResources, ColorResources, DrawableResources) for the same R class, often within one file. This makes references inconsistent and harder to read and search. I want every file to use plain R.color, R.id, R.string and so on.

In ColorPickerView, the project R class is imported under the alias AppResources, and R.color is imported separately as ColorResources. The two stroke colours reach the same class two different ways: mSelectItemStrokeColor uses AppResources.color and mUnselectItemStrokeColor uses ColorResources. AppPickerView, RecommendSortsActivity, SearchResultAdapter and SettingsActivity mix aliases the same way, and SettingsActivity also has a DrawableResources alias. I drop the aliases and import com.alnovia.sceneengine.R directly, then write each reference as R.color.x, R.id.x, R.layout.x and so on.

This is purely a rename at compile time. The resource IDs and runtime behaviour stay the same. I still need to check every file that uses these aliases, including ones I haven't opened yet, and make sure no file also imports android.R or something else named R that would clash. A clean build is the real test. Visually, the swatch stroke colours should look unchanged.